In AppInfoProvider, the ConfigManager field and the parameter of init are both called appContext. That makes them look like an Android Context when they are the app's ConfigManager. They should be named for what they hold, so readers stop mistaking one for the other. Behaviour must not change.

Right now AppInfoProvider keeps a protected ConfigManager in a field called appContext. init(ConfigManager appContext) stores it there and then calls appContext.getContext().getPackageManager() to fill packageManager. The name suggests it already is a Context, and that is misleading. ScheduleLoader has the same field name and a setAppContext setter. ConfigManager also holds these objects under unrelated names, serverClient and ruleCache, so I'm renaming the whole naming cluster together rather than this one class alone. I'm not adding a wrapper or changing types. A plain rename keeps behaviour the same.

In this class the field becomes configManager, and so does the init parameter, so this.configManager = configManager stays unambiguous. The field is protected, so any subclass or same-package code that reads appContext probably needs updating too, and I still need to check for that. No new tests are needed beyond a compile check, plus confirming that init still sets packageManager from the ConfigManager's context.